The code base carries unused API: a secondary constructor on MutableHeapByte that takes a file name, getChar on the byte-buffer interface and its implementations, an Int overload of setTrue, and a stale import. Remove this dead surface so the API stays small, keeping tests compiling against the primary constructor.

MutableHeapByte has a primary constructor that takes a HeapByteMetadata. It also has a convenience constructor that takes a String file name and just wraps it in HeapByteMetadata(fileName). This is part of a wider cleanup of unused members. getChar on IByteBuffer is going away from the interface and from both the little-endian and big-endian AbstractByteBuffer classes. The Int overload of setTrue goes too, and so does an unused MeasureValuesList import. The String constructor adds a second way to build the heap without adding anything, so I drop it. Call sites then build HeapByteMetadata explicitly.

This test calls MutableHeapByte(file) with a String, so it would stop compiling. It needs to construct HeapByteMetadata(file) itself and pass that in. Its behaviour should not change. The test still checks that the first position is 1, that values of every listed length survive growth and reopening, and that freed blocks are reused. Any other callers of the String constructor probably need the same edit, and I should search for them.